In PreferencesStore, the putString and putBoolean parameters carry meaningless names like str, str2 and z. A reader cannot tell the key from the value without reading the body. They should read as key and value, with no change in behavior.

Right now putString(String str, String str2) and putBoolean(String str, boolean z) each open an editor on the "ScreenFF" SharedPreferences. They write the pair and call apply(). The bodies are fine. The trouble is that str and str2 look the same at a call site, so it is easy to doubt which one is the key. I want to rename them to key and value. The same cleanup is happening in nearby classes such as DiscoveryHelper.putMetadata, so the naming should match there.

This is a rename of local parameters only. The signatures' types, order and visibility stay the same, so callers keep compiling and nothing else in the project has to change. I am leaving the comment on apply() as it is, and I am not swapping apply() for commit(), since that would change timing. I'm not adding wrappers or new overloads. No new test is needed. Any existing round-trip test of put then get should still pass unchanged.